Several Robolectric UI tests, ArticleTest among them, each repeat the same cast-and-lookup of the main tab container via the fragment manager and call helper statics through a separate Ui class. We want this boilerplate gone so the tests read uniformly and stay easy to maintain.

Right now ArticleTest opens the wiki tab and then fetches `MainFragment` by hand: it casts `main.getSupportFragmentManager().findFragmentById(R.id.fl_content)` and calls `findChildFragment(BaiKeFragment_copy.class)` on the result. WikiTabTest, StylistTest, DesignSchemeTest, SelectCityTest and MyShopPagesTest have the same line. Some of them also call `Ui.texts`, `Ui.row` and `Ui.pick`, and WikiTabTest has its own private `top()` wrapper around `main.getTopFragment()`. The duplication is the problem. If the container id or the fragment type changes, every test needs editing.

I'll move a `tabs()` accessor into the shared base class `JobTest`, along with `texts`, `row`, `pick` and `top`, so every subclass calls them without qualification. That means `JobTest` has to gain those methods, probably by absorbing or delegating to `Ui`. The `MainFragment` import in ArticleTest then becomes unused. I'm doing it this way rather than adding a per-test private helper like WikiTabTest's `top()`, because that approach just spreads the duplication around. The assertions on `tvZan` and `tvCai` stay as they are, so the existing tests still pin down the behaviour. If they pass unchanged, the refactor is confirmed.